Running the ArchiveUtil main with just an archive path, to extract it without recompressing, fails because the code always reads a second argument. Extract-only runs with a single argument should work, with "-c" as an optional flag for recompression, and a test should cover this.

Today ArchiveUtil's main checks args[1].equals("-c") unconditionally, and the nearby comment claims two arguments are required. So a call with only the archive path probably throws ArrayIndexOutOfBoundsException once extraction is done, at the point where it decides whether to compress. I plan to guard that check with args.length > 1, so one argument means extract only and "-c" still triggers compressArchive. The comment gets rewritten to describe the optional flag. A default flag value or an early return would also work, but the length guard is the smallest change and leaves the "-c" path exactly as it is.

In CommonTest I'll build the nested EAR bytes once. First I run main in a fresh "extract" subfolder with just "app.ear" and assert that working_dir/app.ear/m.jar/k.txt exists as a file, which shows nested extraction ran without the flag. Then I keep the existing "-c" run in the parent dir, which still checks for "Now compressing" and reads back the rebuilt entry. The separate folder keeps the two runs' working_dir output apart.